If the courier preview fails to load, tapping complete does nothing useful. The user stays stuck, waiting on extra fields that will never arrive, because nothing retries the load. After a failed load, tapping complete should try loading the preview again. Once the preview's fields appear, the user can complete normally.

Right now the view model starts loading the preview once, in init, through coroutinesUtil.execute with loadings as the progress counter. attemptToComplete relies on waiting with filterNotNull().first() on extraFieldViewModels. That works while a load is running. But if getCourierPreview fails, extraFieldViewModels stays null and nothing else is loading, so that wait never finishes and the user is stuck. I can tell this state apart: the value is null and loadings.get() is 0. Null with a non-zero count means a load is still running, so waiting is correct there.

I'll move the load into a private loadPreview that init calls. In the stuck state, attemptToComplete calls loadPreview again instead of tracking. I'm choosing not to chain tracking after the reload. That keeps completion a deliberate second tap once the fields are visible, which matches the updated doc comment. Tests should check three things. Complete after a failed load triggers a reload and does not call TrackParcelUseCase. Complete while a load is in progress still waits. Complete after a successful load tracks as before.